The data binding classes, AccessPointBinding among them, extend an unclearly named base class and give callers no typed way to create them. Callers have to inflate the layout themselves and cast the result. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point and return its own type.

Right now AccessPointBinding extends b4.k. That name says nothing about its role. The class declares its views (unlockButton, lockButton and the rest) and abstract setters for the access point and the view model, but it has no factory. Every call site must know the layout ID, call the inflation utility with the default component, and cast to the binding type. The other binding classes extend b4.k or ViewDataBinding and have the same gap. I want them all to share one readable base, core.BaseDataBinding, and each to expose a static inflate that passes its own layout resource and DataBindingUtil.getDefaultComponent() to a shared inflateInternal helper on that base.

I prefer a per-class static method over one generic helper that every caller uses. The layout ID then lives next to the binding it belongs to, and callers get a typed result with no cast. Each class therefore needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The layout paired with each class is the step most likely to go wrong. For AccessPointBinding I am pointing at R.layout.fragment_edit_dialog, and I need to confirm that this really is the access point row layout before I rely on it. A test should inflate each binding through its static inflate and check two things: that the result is an instance of the expected class, and that its declared views, such as unlockButton and lockButton, are non-null. It should also cover attachToRoot both true and false.